The device endpoints declare their result types inconsistently. Several calls (the produce device type list, unbind device, watch face list, watch market list, and uploading or fetching a device's watch face info) wrap a nullable type inside BaseApiResultData. Others, such as the device list and add device, do not. The client methods that forward these calls and the callbacks that receive them have to repeat those nullable arguments. Callers therefore face two layers of nullability and mismatched generic types. All device endpoints and their callers should use one consistent, non-null payload type argument.

Right now DeviceService mixes two styles. deviceList and addDevice return BaseApiResultData with a plain type argument. produceDeviceList, unbindDevice, getWatchFaceList, getWatchMarketList, uploadWatchFaceInfo and getWatchFaceInfo mark the argument itself nullable, for example BaseApiResultData<DeviceInfo?>. DeviceApi passes each service Observable to baseObservableSetting together with an IApiSubscriberCallBack. That callback's generic type has to match the Observable exactly, so the nullable arguments leak into every caller's callback declaration.

The nullable argument adds nothing useful. Whether the payload can be missing probably belongs to the wrapper's own data field, not to the type parameter. That field's declaration still needs a look to be sure. With both in place, a callback handling, say, an unbind result sees a type that differs from the one the plain endpoints use, which makes shared handling awkward. I'd rather drop the question marks from these service signatures than add them to the plain endpoints for symmetry. That keeps the simpler form the plain endpoints already use.

This has to move in lockstep. Every affected DeviceApi method's callback parameter changes to the non-null argument. That includes the second watch face upload method, which also takes BaseApiResultData<DeviceWatchFaceInfo?> today. Every caller that builds those callbacks must follow, or it won't compile. Alongside this, DeviceApi's superclass declaration changes so it no longer passes a type argument to RestClient. A couple of helpers move from List to MutableList: getBindDeviceList and getSleepDayInfoList in DataBaseUtils, and the mData constructor parameter of SportDownMenuPop. Those probably keep types consistent for callers that now get mutable lists straight from the API. The new dashboard fragment, which imports DeviceInfo and DataBaseUtils, should compile against the new signatures.

One edge case matters. The server may still send an empty or null payload. Dropping the question mark from the type argument doesn't stop the JSON layer from leaving that value unset, so call sites reading the data should keep treating a missing payload carefully. A test should confirm that each affected endpoint's callback type matches its service Observable. It should also check that an unbind or watch face response with no payload reaches the callback without crashing.